The shared-preferences helper is called `SpHelper2`, a name that says nothing about what it does and reads like a leftover duplicate. The tab config persistence and the other preference reads and writes across the app should use a helper whose name says it stores values in named preference files. Behaviour should stay the same.

In `TabIndexManager`, the tab config handling uses `SpHelper2` for two calls. When `config` is null (the onError path), it reads the "config" key from the "tab_config" file and parses it into a `JSONObject` if the value is non-empty. Otherwise it stores `config.toString()` under the same key before checking the contents, so a response without navigation_list still replaces the stored one. That order is not what I am changing. The problem is only the name. I'm renaming the helper to `SpFileHelper` rather than wrapping or aliasing it, so one clear name is left and there is no old name for new code to pick up.

The signatures stay `(file, key, default)`, `(file, key, value)` and `(file, key)`, so each call site is a one-word swap. This file, the account, location, dialog, adapter and fragment callers, and the import lines all need the new name. Other callers that probably still use `SpHelper2` need a project-wide search, since any I miss will fail to compile. File names and keys must stay byte-for-byte identical so existing stored data still resolves. A test should write and read "tab_config"/"config" through `SpFileHelper` and check that the round trip matches what `SpHelper2` stored before.